On the home screen, the announcement popup that arrives with a feed load comes back after the user closes it and switches to another ranking tab. A closed announcement should stay closed when a different ranking tab is picked, and it also should not reappear when the user returns to home from another page. Popups that reappear after being dismissed are annoying and feel broken.

HomeMediatorSource rebuilds HomeState whenever either of its sources fires. Source 0 carries the load state, and any other source carries the selected ranking tab. On a tab change, the current code takes viewModel.state.value as it is. So if that load held a HomeV2View with a popup, the rebuilt state still has it, and the screen probably treats it as a fresh popup to show. The fix is to strip the popup from the success data when a tab change triggers the rebuild. I will build a copy with clearPopup() so the rest of the feed stays intact. There is a second path: the mediator keeps the last state, and a later view, such as coming back from another page, would deliver it again. So after a source 0 update reaches active observers, I set the value once more without the popup. I only do that when a popup was actually removed, which avoids a redundant emission.

The HomeTest case already waits for the DefaultPopupDialog after agreeing to the terms. I will extend it: dismiss the dialog, select tab 1 on R.id.tabLayout, idle the main looper, and assert that no DefaultPopupDialog is among the child fragments.